On the industrial chain list screen, a failed load leaves the refresh or load-more spinner running forever. The page counter also stays advanced after a failure, so the next load-more skips a page. Starting a new search or refresh leaves stale rows on screen until the response arrives. Failures should end the spinner and keep paging consistent, and cleared results should disappear immediately.

Right now `showError` only shows a toast on the UI thread. Nothing tells `refreshLayout` to stop, so after a network error the pull-to-refresh or load-more indicator keeps spinning. The load-more path probably increments `page` before it calls `queryAllWorkNews`. A failure then leaves `page` one ahead, and the next attempt asks for the wrong page. In the error callback I'll call both `finishLoadMore` and `finishRefresh`, because I don't know which gesture triggered the request. I'll also step `page` back, guarded by `page > 1` so a failed first-page load never drops it to zero. I still need to check that load-more really increments before the request, or this would undercount.

Separately, the search action and the delayed refresh runnable clear `resultList` without notifying `moreDynamicAdapter`. The RecyclerView keeps drawing old items that no longer back its data, which risks inconsistency crashes. I'll notify the adapter right after each clear. A test should force an error on page 2 and assert that the spinner stops and that the retry requests page 2.